The score helpers in `FavoriteMatchInfo` are hard to read. In `getAggregateScore` and `getPenaltyScore`, the locals holding the home and away values have opaque names like `str2` and `charSequence3`. Anyone reading how the "AGG x - y" and "PEN x - y" labels are built has to trace each variable back to its assignment to tell which side it holds. I'd like these locals to have names that say which score they carry. The produced strings must stay exactly the same.

Both methods follow the same pattern. Each declares a nullable local up front, conditionally fills it from the match data, then concatenates the values into a label. In `getAggregateScore`, `charSequence3` holds the first-leg home score from `getFirstLegInfo().getScore().getHome()`. `str2` holds the first-leg away score, and the label is "AGG " + home + " - " + away. In `getPenaltyScore`, the home side is already called `home`, but the away penalty score sits in `str2`. The names carry no meaning, so the reader has to follow the null-check chains to tell sides apart.

This is a rename only. In `getAggregateScore` I use `homeScore` and `awayScore` so the two sides read as a matching pair. In `getPenaltyScore` I use `away` to match the existing `home` instead of renaming both. Keeping the declared types (`CharSequence` and `String`) and the null initialisers means string concatenation behaves identically. If a side's chain yields null, the label still shows "null" for that side. The names must not collide with other locals, such as the existing `matchScore`, `score` and `score3`, or with fields in the class. Other code may refer to the methods, but no other code can refer to these locals, so nothing else needs to change.

A test should confirm that the labels are unchanged. That means "AGG h - a" when both first-leg scores exist and "PEN h - a" when both penalty scores exist. It should also cover the cases where the methods return no label because a required score is empty.